ParagraphItem offers many getters for the same three values: the paragraph id, the start offset and the end offset. There are also two setters for the self-comment flag. Callers pick names at random, which makes reading and searching the code harder. Each value should have one accessor name, used the same way by every caller.

ParagraphItem stores only paragraphId, start, end and containsSelf. Yet it exposes getId, getParagraphIndex, getStart, getStartIndex, getStartPosition, getStartPositionIndex, the matching end variants, and both setContainsSelf and setHasSelfComment. In ChapterCommentEditActivity, the paragraph-comment and reference-comment submissions pass getStartPosition and getEndPosition into ReadingApi. Elsewhere the same offsets are read as getStart or getStartIndex. I keep getParagraphId, getStartPositionIndex, getEndPositionIndex and setContainsSelf. These match the names ParagraphComment already uses (getStartPositionIndex, getEndPositionIndex, getContainsSelf), so comparisons like the range check in ChapterSyncManager read symmetrically.

Once the aliases are gone, every caller has to switch over. That covers this activity's two submit methods, ChapterSyncManager, ChapterPaginator, QDReaderActivity's substring calls and ReaderView's getParagraphIndex uses. Other callers probably exist too, and the compiler will flag them. Every alias returns the same field, so behaviour should not change. A test should check that the start and end values sent to ReadingApi still equal the item's [start, end) range, and that the Parcelable round trip keeps all four fields.